Two pieces of listening data get lost on the way into the app. A report whose `listening_week` comes back from the server as a plain array of seven counts ends up with no weekly activity, even though the numbers are there. A top-chart track that is handed on through a parcel loses part of itself, including its artist's id. Both should arrive intact, so screens show what the server sent.

In `ReportDataDeserializer`, the raw `listening_week` element always goes to `context.deserialize<ListeningWeek>`. The fallback that reads an `Array<Int>` only runs when that call returns null. When the element is an array, Gson probably throws because it expects an object. The catch then swallows the error, so the fallback is never reached and the week is lost. The simplest fix that keeps the existing shape is to give the object path only an element that `isJsonObject`. An array then reaches the object path as null, which should return null and fall through to the existing array branch. Adding a second catch, or type-switching around the whole block, would duplicate logic already there. The test should parse through the Gson from koin, so the registered deserializer is the one exercised, and it should check that `activity` is 1 through 7.

For `TrackDTO`, the artist's id probably is not written when the track is parcelled. I still need to look at the artist model's Parcelize setup to see why. Whatever the fix, the test should round-trip a real chart track from `getTopTracks("7day")` through a `Parcel` and assert equality with the original. That relies on data-class equality covering every field, the artist's id among them.